The navigation drawer test does not check that the drawer can open the pay screen. Today it confirms only that the drawer's items reach the location lists, web ordering and the rewards and profile screens. The pay screen should be covered as well, so that a drawer item that stops opening pay gets caught by the test.

NavigationDrawerTest logs Ann in, builds HomeActivity under Robolectric, and collects the screens started from the drawer items into `opened`. It then loops over a fixed array of activity classes and asserts that each class name is in that set. The array covers AllLocationsListActivity, the two online ordering activities, MenuActivity, the cafeteria-mode locations and rewards screens, ModularRewardsActivity and UserProfileFavoriteLocationActivity. No pay screen is in it, so the drawer's pay entry goes unchecked. I believe that entry opens LevelUpCodeActivityB, but I still need to confirm that against the drawer's wiring before relying on it.

The simplest fix is to add LevelUpCodeActivityB.class to the existing array, not to write a separate test. The same loop and assertion then cover it. This only works if clicking the items during setup already starts that activity, which I expect it does. I also want the test name and the class Javadoc to say "pay" so they describe what is checked. Because the assertion uses `screen.getName()` as its message, any failure will name the missing class.